The add-diamonds dialog's click handler in Merge Blocks is hard to follow and out of step with the code around it. It closes the dialog through an unclearly named call, requests the rewarded video by a different name, and checks premium status a different way from the rest of the app. Both buttons should simply close the dialog. The watch-video button should keep its current behaviour, and users who bought no-ads should still get the premium message.

Right now kind 0 only calls `dialog.l0(false, false)`, and it is unclear what that name means. The other kind logs `ClickAddDiamondsMergeBlocksWatchVideo` and then branches on `viewModel.isProcessing`. If that is true, it sets `currentScore` to `ConfigRepository.getDiamondsReward()`, requests the video with `showVideo`, bumps `goalValue` and saves it under "diamonds_for_reward_video_counter". Otherwise it shows a premium toast when `isPremiumUser()` is true and an error toast when it is not. Every path then makes the same `l0(false, false)` call. Given the task, that call is plainly meant to close the dialog, so `dialog.dismiss()` says it directly. I'm changing the call only, not where it sits: it stays at the end of both branches, so the dialog also closes after either toast.

The video request should use the rewarded manager's `showRewardedVideo(this, placement)`, which is probably the name the manager exposes now. I'm keeping the `interstitial_diamonds` string as the argument. The premium check should use `PreferenceUtils.isNoAdsPurchased()` so it matches the purchase flag used elsewhere. I still need to confirm that this flag covers everyone `isPremiumUser()` covered. I'm leaving the order alone on purpose: the score is set before the request, and the counter goes up whatever the video's outcome.

A test should check four things. Kind 0 dismisses and does nothing else. The video path persists the incremented counter and then dismisses. A no-ads purchase shows the premium toast and still dismisses. With no purchase and not processing, the error toast shows and the dialog dismisses.